The auto-login link in plan notes always points at the hard-coded production site. It ignores the configured server, unlike the other requests being moved over. It also uses the plan's old share URL accessor, which no longer fits the renamed plan model. Links should follow the configured server and the plan's current link.

AutoLoginLinkFilter.transformUrl builds the notes link from a literal host prefix, "https://www.site.example/autologin?user=". It appends RunUser and RunToken from prefs, with empty defaults, then the URL-encoded destination from history.plan.getShareUrl(). The rest of the app is switching from literal hosts to ServerConfig.url(...): the auth calls, the cookie domain and the new version check. The plan accessors are being renamed too, and PlanHistory's Facebook share now uses getLonglink(). So this filter still reaches the fixed site, and its destination call no longer matches the plan API.

I wrap only the literal prefix in ServerConfig.url, the same way AuthHelper does with continueURL. The user, token and encoded destination are then appended unchanged, so the query keeps its current shape. I take the destination from getLonglink(), matching the share dialog. A test should check the resulting host under a non-default config, the encoding of the destination, and empty user and token when prefs are missing.